Right now only a couple of settings tests check that the app keeps API requests off plain text, and each does it with its own capture. The requirement is wider: no API request made during any of these journey tests should go out in clear. Every journey test class should enforce this, including the push, alarm, home, car and other suites, and the test helpers should talk to the server the same way the app does.

In this push test class nothing currently checks how requests travel. The helper call `fetch` reaches the server through an http address, so it exercises a clear path that the app itself should not use. In the settings tests, the check is done locally: a `clearText()` stream is captured and searched for the token, the apk name or the personal secrets. That only covers the few tests that remember to set it up, and it only looks for specific strings rather than any request at all. I'd rather put the rule in one place. Each test class gets an `@After` that calls `AppHost.assertNoApiRequestInClear()`. That way every test in every suite fails if any API request went out unencrypted, whatever it carried.

Because of that, the test-side calls have to move to https too. Otherwise the helper's own fetch of getIngAlarmByid would trip the new check. AlarmJobsTest's `call` needs the same switch. The helper in AppHost, and the server side that accepts https, probably still need a look. In SettingJobsTest the per-test capture and its string checks go away, but the access-log check stays.